The party-game tests read the game's internal state through names that say nothing about what the fields hold. "activeMenu" actually means how deep the menu stack is. "finished2" is true while a game is being played. "promptShown" means the correct answer has been revealed. "bossMode" means a trophy pop-up is on screen. "labelStrings" holds the answer texts. A reader of the tests cannot tell what is being asserted, and some names point the wrong way. The game's fields are being renamed to match their meaning, and the tests must follow so they keep passing and read clearly.

The party test drives the game through the Phone helper, which looks up game fields by their string names. It starts a party by pressing FIRE until "activeMenu" reaches 1, 2, 3 and then 4, and then until "finished2" is TRUE. It leaves the result screen by firing until one of "phase", "promptShown", "bossMode" or "selectedIndex" changes. For each round it reads the shuffled answers from "labelStrings". At the end it loops while "finished2" is TRUE and then waits for "activeMenu" to return to 0.

These names are misleading. The loop that waits on "activeMenu" climbing one step per FIRE is really counting menu depth. "finished2" is true during play, not after it. "promptShown" is what the test asserts after the second player answers wrong, so it means the right answer has been revealed. "bossMode" is what TrophyTest checks while a trophy pop-up shows. The game's fields are being renamed to menuDepth, playing, answerRevealed, showingTrophy and answerTexts. Because Phone resolves fields by string, nothing breaks at compile time. The string literals here have to change in step with the rename, or every test fails at runtime on a missing field.

I keep each lookup's role exactly as it is. Only the string changes: the same keys, the same expected values (1 to 4, TRUE, 0), the same phase 8 loop and the same set of four watched fields. The literals "phase", "selectedIndex", "currentEntry", "correctAnswer", "inGame" and the record names stay as they are. I do not change the helper to take constants or add an alias layer. That would be a wider change than a rename needs, and the other test classes use the same literal style.

The other test classes must move to the same strings. That covers TrophyTest, PauseTest, ContinueTest and SaveGameRecordTest, which also pick up confirmOpen, roundLimit and roundTitle. I still need to search the whole test tree for any remaining old literal, since a missed one fails only when that test runs. The assertions themselves do not change, so the tests should still pin down the same behaviour as before:
- the menu path reaches play;
- the displayed correct answer matches the string table entry;
- the answer is revealed for the player who got it wrong;
- the game ends back at menu depth 0 with no savegame.